The brand coupon screen, MarketingActivity, is out of step with its surroundings. It imports ActivityInfoBean from the old trialPocket bean package, which the moved entities no longer live in, and it sets up its views through a hook that BaseHeaderActivity probably no longer calls. It should compile and build its content again.

MarketingActivity extends BaseHeaderActivity. Its view setup happens in an override named bindViews, which finds the ViewPager vp1 and the header label and sets the title to "优惠劵". It also imports ActivityInfoBean from com.Jalrelin.fitting.user.trialPocket.bean. The trialPocket beans are moving under com.Jalrelin.fitting.user.entities.trialPocket, as the new CartItem and AddressAdapter imports show. I still need to look at the base class, but bindViews is probably no longer its content hook; initContent is the name it appears to expect now. So I will point the import at the entities package and rename the override to initContent, leaving the body exactly as it is.

I considered keeping bindViews as an extra method that initContent calls. That would leave a dead hook, and @Override would stop catching the mismatch, so a straight rename is cleaner. Other BaseHeaderActivity subclasses probably need the same rename, and each one needs checking. The coupon tab fragments read the "userEffectiveCouponItems" and "userInvalidCouponItems" arguments, so those keys have to stay as they are. A test should open the screen and check that the pager and title appear, which proves initContent actually runs.